In the address list presenter's failure handler, and in many other presenters that handle an ErrorCodeException, the cast exception is held in a local named lLoginErrorCodeException even though these paths have nothing to do with login. The misleading name should be replaced with a neutral one so readers are not confused.

In the AddressMultiListPresenter error branch, the view shows its fail UI. The throwable is then cast to ErrorCodeException and stored as lLoginErrorCodeException. Its RequestStatus goes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The "Login" prefix was probably copied from a login presenter. Here it wrongly suggests this branch handles login errors. I am renaming it to lErrorCodeException. It is used only on the next line, so there is no other reference to fix, and nothing else in the block changes, including the cast to UserBadAuthorityView and the order of the calls.

A rename keeps the fix out of the behaviour. Pulling this repeated cast-and-dispatch block into a shared helper is tempting, but that would be a real refactor with more risk. The same rename is needed in every presenter that copied this pattern: the address operation, user detail, lease, visitor and message presenters. Behaviour is unchanged, so there is nothing new to test beyond a clean compile.